The event search index schema does not actually fulfil the SqlSchema contract. Its create method accepts only our own SQLite driver, so it does not match the interface's generic-driver signature, and there is no migrate method at all. An install whose index database is at an older schema version, such as 1 against today's 2, has no way forward. The index only holds data that can be built again, so losing it is fine. What matters is that a database at any other version ends up with a clean, current schema instead of failing. The crypto, redaction and session schemas need the same treatment.

Right now EventIndexSqlDatabaseImpl$Schema has a create(FrameworkSqliteDriver) marked @Override. It runs the CREATE TABLE and CREATE INDEX statements and returns a new QueryResult.Value wrapping Unit.INSTANCE. SqlSchema declares create over a plain SqlDriver and also expects migrate. So that annotation does not match the interface, and nothing handles an existing database at another version. getVersion returns 2, and its comment says databases already at that version are not rebuilt. That leaves older files with nowhere to go, because create is only valid on an empty database and no statement uses IF NOT EXISTS.

I will keep the typed create(FrameworkSqliteDriver) as a plain method and drop its @Override. A real create(SqlDriver) override will cast to FrameworkSqliteDriver and delegate to it. Our driver is the only one ever handed in, so the cast is acceptable, but any other driver would fail with a ClassCastException. For migrate, I will not write step-by-step upgrades for an index that can be rebuilt. The method will drop every table through DbPagingKt.dropAllContents on the driver's underlying database and then call create. It runs the same way whether oldVersion is lower or higher than newVersion, so downgrades also get a fresh schema. Any AfterVersion callbacks passed in are ignored. I still need to confirm that dropAllContents really removes indexes as well as tables, or create will fail on the first CREATE INDEX it repeats. Instead of allocating a Unit-wrapping value each time, create will return a shared unit result held on FrameworkSqliteDriver. That constant has to exist there, and the kotlin.Unit import goes away.

The crypto, redaction and session schema classes get exactly the same pair of methods, so all four behave alike. A test should open a database stamped with version 1, let the driver migrate it, and check that the current tables and indexes exist, empty, at version 2. It should also check that create through a SqlDriver reference builds the same schema.